The cloud timeline test only checks that dragging to 00:12:00 puts that exact time under the line. It never confirms that the cloud recording actually plays. A player that stays frozen at the dragged time with no picture would still pass. The test should show that, after a drag, the camera's decoded picture appears and the shown time advances past the drag point while staying inside the recorded span. The download request should then start from wherever playback has reached.

Right now `aDraggedCloudTimelinePlaysAndASpanOfItDownloads` drags to 00:12:00 and asserts that `current_time_tv` reads exactly "00:12:00". Later it expects the download intent's `startTime` to be today's date plus " 00:12:00". That is only true if nothing plays. Once the player really pulls frames, the clock moves on and both exact assertions break. The player requests frames on its own thread, so the text may still read "00:12:00" right after the drag.

My plan is to settle a bounded number of times, up to 5 rounds of `AppSession.settle()`, until the text changes. Then I assert the shown time is strictly after "00:12:00" and strictly before "00:20:00". Plain string comparison works here because the format is fixed-width HH:mm:ss. To prove a picture was decoded, I use the shared helper `SdCardTimeLineTest.pictureWidth`, which reads the bitmap width of `play_iv`, and expect 64, the camera's frame width. I reuse that helper so the card and cloud tests measure the picture the same way and don't each grow their own copy.

The download `startTime` must now match the captured time, not a fixed constant, because that is where the timeline sits when download is pressed. The `endTime` of 00:18:00 stays as it was. The `no_video_rl` GONE check still holds. The bounded loop keeps the test from hanging if playback never starts; the range assertion then fails and reports the stuck time.